On the security lock screen, a door sensor row needs to be armed from its toggle. When the lock answers, the row must show as armed and stay in the list with its name (门磁1). Today the screen's test covers only the linkage dialog, so nothing checks this. A regression could drop the row, or stop sending the arm command, without anyone noticing. Users would then lose sight of the sensor they just armed.

The existing test, linkageTickedIsSetOnTheLock, opens the lock 0007A8B1C066 with only set_finger_alarm1 set to false. It goes straight to the liandong dialog, so the sensor list on this screen is never exercised. To get a sensor row, the lock's state also has to report haier_gatemag1_online as true and haier_gatemag1_set as false. Then lv_security should list exactly one row before anything is touched.

I want the test to grab that row's backing HashMap, click iv_switch_light, and wait until securitystatus on that same map becomes "1". That is the visible sign the lock's answer arrived. After one more step it should check three things. The lock received haier_gatemag1_set as "true" through haier_sensor_control. The adapter still holds one row. The screen text still contains 门磁1. Holding onto the original map matters, because if the answer rebuilt the list from scratch, the wait on the old row would probably fail. I keep this inside the current test rather than a new one, because the screen is already opened for this lock and the linkage part can carry on afterwards. That means I also need ListView and HashMap imports, plus an unchecked cast on the adapter item.